When an export fails partway, the cleanup stops a still-running export task and deletes the local file when destruction is allowed. It never removes the document written in a folder the user chose through the system picker, so a broken, half-written document stays behind there. A failed export with destruction allowed should remove that target document if it exists. The exporters should also use the standard androidx document type, as the rest of the storage code does.

Today the exporter's failure branch in exportTracksFile does two things, and only when canDestroy is set. It deletes the File if it exists, and it stops the ExportTask if that task is still running. The error result is returned either way. The stream, though, is often not a plain file: it comes from a document URI. In that case neither step touches what was actually written. Stopping a task does not undo its output, and deleting the File may do nothing for a document in a granted tree. So the partial document survives.

I plan to pass the target DocumentFile into the exporter in place of the task object. The storage helpers in FileSystem are moving to androidx DocumentFile and return one from getDocumentFile, so callers probably already hold the right handle. On failure with canDestroy I check task != null and task.exists() before calling delete(). I leave the parameter name as task to keep call sites steady, although the name is now a little misleading. TracksFileExporterMultiple forwards this argument, so its signature changes in step. Every caller of either exporter still needs a look to confirm it passes the document rather than an export task. The file-level comment and the catch comment should say that the target document is removed rather than the task stopped.

Edge cases: a null document must be skipped. A document that was never created should not be deleted. Both the File and the document can be deleted in the same failure. The result of delete() is ignored. Whether the stream is closed before the delete runs still needs checking. Tests should pin down four cases. A failure with canDestroy removes an existing document. A failure without canDestroy leaves it alone. A null document causes no crash. A successful export leaves the document intact.